The business-report exception handler is built on old coroutines types, AbstractContextElement and ExceptionHandler with ExceptionHandler.KEY, that the current kotlinx.coroutines library no longer provides. The code needs to compile against the current library while still logging failures in background reporting and not crashing the app.

Inside BusinessReport, the ReportExceptionHandler class extends AbstractContextElement keyed by ExceptionHandler.KEY and implements ExceptionHandler. In handleException it only prints the stack trace. Those types come from an older coroutines API. Against the current kotlinx.coroutines they no longer resolve, so the object fails to compile. The class is probably passed into the scope that sends reports over the Dispatchers and okhttp RequestBody path, which is why the object exists at all.

The simplest fix is to implement the current CoroutineExceptionHandler interface. Its companion object acts as the context key, and I subclass AbstractCoroutineContextElement from kotlin.coroutines with that key. That keeps the handleException signature and behaviour exactly as they are. The CoroutineExceptionHandler { } factory function would also work, but keeping the named class leaves all existing construction sites unchanged. Any other code that still refers to the old ExceptionHandler names, including the build's coroutines dependency, needs a look. A test should launch a failing coroutine in a scope that carries this handler and check that the exception is handled and does not crash.